The app config dialog still builds its version text with the old shared analytics and channel utilities. The project is moving analytics and channel/build info onto the new analytics and channel SDKs, and this debug dialog should read gid, build number and channel from them. That way it keeps showing correct values and stops depending on the retired libraries.

Right now AppConfigDialog.onViewCreated assembles a text block for titleText. It holds a fixed version code literal, the uuid from DALVOVIAApplication, the gid from AnalyticsAgent, the buildNo from ChannelUtil.getBuildInfo, and the channel from ChannelUtil.getChannel. Elsewhere in the project analytics is being moved onto Teemo; the download SDK's new StatisticsHelper already reports through Teemo.trackEventSimple. Leaving this dialog on AnalyticsAgent and ChannelUtil keeps a dependency on libraries that are on their way out. It could also show a gid or channel that no longer matches what the rest of the app reports.

The smallest fix is to swap the data sources in place. Teemo.getGid() replaces the gid lookup. For build info and channel I use Eva.getEvaInfo(...).buildNumber and Eva.getChannel2(...), both given BaseApplication.getBaseApplication() as before. I keep the labels, the uuid line and the hard-coded versioncode so the dialog reads the same to testers. The field is named buildNumber rather than buildNo, and getChannel2 is an unclear name, so I still need to check that it returns the same channel string the old call gave. Other call sites of AnalyticsAgent and ChannelUtil probably need the same migration. A test should check that the dialog text contains the Teemo gid, the Eva build number and the Eva channel under the existing labels.